On the collected static pictures screen, scrolling down to load more does not add the next page under the pictures already listed. Load-more should append each new page to the existing list, and an empty page should mark the end of the list.

In MyCollectedStaticPicsFragment, onLoadMore sends the same RequestCollectPics as the refresh handler, with the current page and pageSize, and then calls showPics(..., false). A non-empty result therefore goes through the non-load-more branch of showPics. That is the bug: the load-more path treats its result as a refresh instead of appending it. The fix is to pass true from onLoadMore so the append branch runs, and to update the comment to match. I keep the existing page counter rather than adding a second one, because page already names the next page to fetch. The request fields are also being renamed to customPage and customSize, so both call sites in this file need the new names. I should check that no other caller still uses page and pageSize.

The sibling MySettingsDynamicFragment has the same flaw and gets the same fix. Its empty-UI branch now runs only when adapter.data is also empty, so an empty page after real data ends the list without wiping it. I should probably check that showPics treats an empty load-more result the same way. A test should check that a second page is appended after the first, that an empty later page leaves the list in place and ends loading, and that an empty first page still shows the empty view.